In MenuItem, the checks that decide whether an item or skill entry is locked, and the method that reports whether an entry is reachable, carry single-use temporary variables. These add noise and hide the logic. The code should read directly, with behaviour left exactly as it is.

In the lock check, the code first tests menu.profile.itemOwned[index - 1] == 0. It then copies index - 1 into a local slot only to index GameBootstrap.itemUnlocked. The skill branch does the same thing with index - 1 - 14 for spentPoints and skillUnlocked. Further down, the reachability method copies reachable into result only to return it. None of these locals is reused or changed, so I will inline each one: the array index expression goes straight into the subscript, and the method returns reachable directly. This matches the cleanup of throwaway locals going on in other classes.

Keeping the named local was the alternative. It buys nothing here, because the ownership check one line above already spells out the same index expression inline. The evaluation order and the values are the same, so unlocked is still set to 0 under the same conditions, and the false branch is untouched. A test should confirm that items and skills with zero ownership or zero points and a clear unlock flag still show as locked, and that the reachable result is unchanged.